The full-screen air-quality map holder talks to the map through in-house wrapper types: a map wrapper, marker delegates that throw RemoteException, a custom Play Services check and a camera helper. It also builds its settings dialog and style tabs through opaque internal fields and short method names. This makes the class hard to read and maintain, and it keeps the code tied to that wrapper layer. The holder should use the standard Google Maps, Play Services, AppCompat and Material APIs directly. Marker info windows, camera setup, minimum zoom, map styles and the style-tab settings must behave exactly as they do today.

Right now AqiFullMapHolder implements MapReadyCallback, MapWrapper.CameraIdleListener and MapWrapper.InfoAdapter, and it keeps a MapWrapper in its map field. Several calls reach through to a delegate: the marker id and title come from MarkerDelegate, and setMinZoomPreference and setMapStyle go through map.delegate. Each of those sits in a try/catch that turns RemoteException into MapException. Availability is checked through PlayServicesAvailability.INSTANCE with PlayServicesCodes.VERSION_CODE, and the camera update comes from CameraUpdates. The settings dialog writes into AlertController.AlertParams fields called p and k and then calls builder.a(). The style tabs use TabLayout methods named l, b, j, c, i and a, so you can't tell what they do without checking each one.

The cause is the wrapper layer itself. Each wrapper type stands between this class and the real SDK without adding anything, and the short names on the dialog builder and TabLayout hide what is going on. I'm switching to GoogleMap, OnMapReadyCallback, GoogleMap.OnCameraIdleListener, GoogleMap.InfoWindowAdapter, Marker, CameraUpdateFactory and GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE. The public SDK methods (getId, getTitle, setMinZoomPreference, setMapStyle) don't declare RemoteException, so the try/catch blocks and MapException go away. I could have kept the wrapper and only renamed the delegate calls, but that would leave two map abstractions in play. The sibling holder and the search activity are moving to GoogleMap too, so a single type across them is the cleaner result.

Switching to InfoWindowAdapter means I also have to implement getInfoWindow. Returning null from it keeps the map's default frame drawn around whatever getInfoContents returns, which should match how the single-method adapter behaves today. getInfoContents keeps reusing one inflated view and still splits the id on "_-_", showing the part before it as the address and the title as the description. In onMapReady the order stays the same: apply the style, move the camera to latitude/longitude at zoom 12, enable scroll and zoom gestures, set minimum zoom 5, then register the idle listener and the info adapter. For the dialog I'll use setView, setCancelable(true) and create(). For the tabs I'll use removeAllTabs, addTab/newTab().setText in the order auto, light, night, pale, then getTabAt(...).select() and addOnTabSelectedListener.

One edge case: in initSettingDialog the tab returned by getTabAt is used with no null check. If the saved style falls outside 0..3, that call will fail. The later refresh path does check for null and returns early. I'm keeping behaviour as it is in this change and not altering either path, but the first one deserves a follow-up. applyMapStyle now returns the boolean from GoogleMap.setMapStyle directly. The Resources.NotFoundException catch and its log line stay as they are.

Other code has to move along with this. AqiMapHolder gets the same set of substitutions. MapSearchActivityBase switches to GoogleMap, CameraUpdateFactory and getCameraPosition, and its permission request moves to ActivityCompat. BaseAqiMapActivity checks availability through GoogleApiAvailability, and because GoogleMap has no release method it calls map.clear() where it used to call map.release(). I still need to check that MapTabSelectedListener and AqiSupportMapFragment hand over the expected types. The other maps code should probably be searched for anything else that depends on the wrapper.

Tests should pin down a few things. getInfoContents should turn a marker id like "Paris_-_42" into the address "Paris" and show an id with no separator as-is. The title should land in the description view. getInfoWindow should return null. After onMapReady the minimum zoom should be 5 and the camera should sit at zoom 12. The settings dialog should be cancelable and show four tabs in the right order, with the saved style's tab selected. Selecting a tab should apply the matching style code.